The shared list filter still carries a fifth, cursor-backed mode besides its four list adapters. The source type behind it has an unclear name, and callers never pick it explicitly: it is the fallback for any filterType other than 0–3, and it even has its own constructor. This mode queries a cursor, swaps it into the source, and converts results through the source. It adds a dependency and a code path the list screens do not need. The filter should serve only the album, artist, audio and media list adapters, and nothing should reach this cursor path anymore.

Right now ListFilter has two constructors. The one taking an o1.c_2 forces filterType to 4. The other takes a RecyclerView.Adapter plus a type. Type 4 is treated as the cursor source in three places, and any other type outside 0–3 in two of them. convertResultToString delegates to the source's b method on a Cursor. The else branch of performFiltering asks the source's c method for a cursor and uses it as the result, with count 0 for a null cursor. publishResults swaps the cursor in through a, but only when the new cursor is non-null and not the same object as the old one. That is the only reason the file imports android.database.Cursor.

I'm removing the cursor mode entirely rather than keeping it behind a guard, because the list adapters never use it. So I drop the o1.c_2 constructor and the convertResultToString override, which means every type now gets the default conversion. I also drop the cursor branch in publishResults and the Cursor import. In performFiltering the unmatched case becomes a plain null result, so an unknown type no longer casts to o1.c_2. publishResults has no branch for unknown types at all, so it probably never reads the null results there. The class comment changes to list only types 0–3. It still says a source of the wrong type fails with ClassCastException, and that stays true for those four casts.

Anything that built a ListFilter from an o1.c_2, or relied on the fallback type, will stop compiling or will now filter to nothing. Those call sites elsewhere still need a look. A test should check that types 0–3 still filter and publish into their adapters as before. It should also check that an unknown type yields a null result from performFiltering and that publishResults leaves the source unchanged.